In the settings screen's onCreate, the settings names and icons are declared as empty variables at the top and only assigned a few lines later. This is harder to read than it needs to be. Each one should be declared where it gets its value, with no change in behaviour.

Today SettingsActivity declares `String[] names` and `TypedArray icons` with no value. It then fetches the application Resources. Only after that does it assign `names` from `getStringArray(R.array.settings_name)` and `icons` from `obtainTypedArray(R.array.settings_icon)`. Neither variable is used before those assignments, so declaring them early does nothing except spread one idea over several lines. I will declare each at its point of assignment. I will leave the Resources lookup, the order of the calls and the `SettingsAdapter` construction exactly as they are. MainErrorListener has the same pattern: a local URL constant is used once and passed straight to `requestPage`. I am inlining that one in the same sweep.

Behaviour does not change, because the same calls run in the same order with the same arguments. I am not changing how the TypedArray's lifetime is handled, including whether it is ever recycled. A test only needs to confirm that the settings list still shows the same names and icons, in the same order, as before.